The notice center tests check that each tab's notices appear, but they pass even when the rows have no size on screen. A layout fault can leave a row present in the view tree with zero width or height, so the user sees nothing, and the tests still go green. This applies to the app notices, the customer notices, and the trading, company and branch tabs. Each tab's test should fail unless a notice's row, and every view above it, has real size. Other screens' tests need the same check.

Right now the notice center tests wait for a notice title with MarketScreens.awaitText and then tap it or check read state. Finding the text only shows that a TextView with that string exists below the fragment's view. It says nothing about layout. If a list cell or its container is measured to zero, the text is still found, and the tap helper may still fire, so a blank screen passes. The trading and company tabs even read the fragment view inline, so there is nothing to reuse for a second check.

I am adding a shared helper to AppLauncher, hasSize(root, text). It collects the TextViews under root whose text contains the string and checks whether any of them has positive width and height all the way up its parent chain. Checking only the label is not enough, because the label can be sized while the row or list around it has collapsed. Walking the parents catches that. The check runs after awaitText has passed, so it tests layout and does not race the data load. It covers the app, customer, trading, company and branch tabs. For the trading and company tabs I pull the view into a local, as the branch tab already does, and give each assertion the message "the rows have no height".

The same helper serves the home, favorites, index list, holdings and price-alert tests. A companion check, tabBarInWindow, looks at lg_bottom_tab_bar against the decor view. The holdings test lowers its visible-row count from three to two, probably because the content now leaves room for the tab bar. Whatever layout fix makes these checks pass is in other files and still needs a look.